CacheImageView uses one- and two-letter local and field names: `r` for the shared random generator, `si` for the storage info, and `u`/`o` for the URL and bitmap pulled out of the handler message. Readers have to trace each use to learn what it holds. This matters most in `handleMessage`, where the stale-result check compares these values against the current URL. The class should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is now.

The class works, but several names hide their meaning. The static `Random r` exists only to pick a delay of 0 to 299 ms before posting the loaded bitmap. `si` is the `StorageInfo` whose folder name goes into the external cache path. In `handleMessage`, `u` and `o` are the two slots of the `Object[]` carried in `msg.obj`: the URL the load was for, and the resulting bitmap. That method decides whether to show the bitmap or fall back to `placeholderResId`. A reviewer has to remember which slot is which to confirm that stale results for a recycled view are dropped.

I will rename them to `random`, `storageInfo`, `loadedUrl` and `loadedBitmap`. This is a pure rename. I am not restructuring the message payload into a small holder class, even though the untyped `Object[]` invites that. Such a change would touch the sending side and widen the scope past readability. Similar cleanups are going into neighbouring classes, such as the watchdog task variable and the patch-path parameters, so this fits that sweep.

The edge cases are the existing ones, and they must be preserved. A null bitmap, a null URL, or a URL that no longer equals the field `url` all lead to the placeholder; only a match sets the bitmap. `random` is private, so I expect the rename stays local, though I'll grep the class to be sure nothing else refers to `r`. Tests should pin down the same behaviour: a matching URL shows the bitmap, while a mismatched URL or a null in either slot shows the placeholder.